In the Leistungsstammdaten panel, the Umsatzsteuer column of a service shows the whole VAT object and not a readable rate. Users need to see the actual tax rate, such as 19 %, when they check or compare a service's master data. A service with no VAT assigned should show an empty field.

The panel fills its display fields from an Object array. For the VAT slot it puts pLeistung.getUmsatzsteuer() straight in, and the other nested values get the same treatment, Pflegeart and Sachkonto among them. Now that Umsatzsteuer is a real business object with a Steuersatz, the field probably renders through the object's toString, and that is not the rate. The current price entry already unwraps its object: it shows getAktuellerPreis().getBetrag() and falls back to null when there is no price. I follow that same pattern and show getUmsatzsteuer().getSteuersatz(), or null when no VAT is set.

Showing the Bezeichnung is the other option. But the rate is the value that matters for billing, and the invoice report labels its VAT lines by Steuersatz too. I still need to check that the matching field in iWerte can take a Prozentsatz value where it used to take the object. A test should cover a service with VAT, which shows the rate, and one without VAT, which leaves the field empty and must not throw.